DailySendScheduler has names that mislead readers. The value returned by millisUntilSend is stored as if it were an absolute send time, even though it is a duration in milliseconds. The private helper that blocks repeat sends carries an unexplained "2" suffix. I want names that say what the values and helpers are, with no change in scheduling behavior, so the send-window logic is easier to follow.

In the daily check, the code asks millisUntilSend for a value and stores it in nextSendTime. That value then goes to isWindowOpen as the window start, and the same value plus 86400000 minus 28800000 goes in as the window end. The name suggests a timestamp, but the method name says the value is milliseconds until the send. A reader could easily think the window bounds are wall-clock times. I'll rename the variable to millisToNextSend and make the comment say "after the next send time". The arithmetic and the isWindowOpen arguments stay exactly the same.

The private helper temporarilySetSendTime2 already logs itself as "temporarilySetSendTime()". Dropping the suffix makes the name match that log text, and I need to update its one call site after a successful check. SendingConfig has a similar odd suffix, "3", on its own helper, and I'm renaming that one in the same pass for consistency. Both are private, so nothing outside either class should break. This is a pure rename, so the existing scheduling tests should pass as they are. Any new test only needs to pin that the window bounds still come out identical.